The QR code dialog loads its image through short, unclear names such as c_2.t, m, f0, h, g and x0 instead of Glide's public API. This is hard to read and maintain. The load should keep its current behaviour but be written with Glide's readable calls.

Today, once the views are found, the dialog calls c_2.t(getContext()), then m(qrUrl), f0(true), h() and g(j_2.d), and finally x0(qrImage). From what they do, these are Glide's with, load, skipMemoryCache, dontAnimate, diskCacheStrategy and into. The same renaming is needed in the other image loaders, such as the page fragment, the shape builder and the QR save dialog, so every Glide call site uses one vocabulary. The short names probably don't match the Glide library the project builds against, so I'll replace them and the c_2 and j_2 imports in one pass, not wrap them.

The key point is that the cache settings must not change. Here j_2.d stands for DiskCacheStrategy.NONE. The page fragment and shape builder call sites use j_2.a, which stands for ALL. So this dialog must keep NONE and skipMemoryCache(true), and the QR image is re-fetched on every load. The existing comment also stays true: the load must run after the findViewById calls. A test should check that reopening the dialog after qrUrl's content changes shows the new image, not a cached one.